The test base class and its subclasses each carry their own code for collecting the semantics nodes of the Compose views inside a view, and for drawing a window to an off-screen bitmap so that Compose lays out pending changes. ModulesJobs in particular has its own private tree walk just to find clickable nodes. The shared test base should offer this lookup once so subclasses reuse it. Tests must keep seeing exactly the nodes they see today.

Today AppStart's `all` walks every window, starting with the activity's decor view and then the dialog windows. It skips windows with zero width, draws each one into a fresh ARGB_8888 bitmap, and flattens `composeRoots(view)` into pairs of root and semantics node using the private `nodes` helper. The scroll-into-view path draws the root view inline with the same bitmap expression. ModulesJobs' `clickables` does not use any of this. It defines its own local `roots`, which recurses through ViewGroup children looking for ViewRootForTest, and a local `all` node walk. That duplicates the flattening in AppStart.

I plan to expose the flattening as a protected `nodesIn(view)` in AppStart and have `all` call it. ModulesJobs then becomes a filter on `OnClick` over `nodesIn`. The bitmap drawing also moves into one private `draw(window)`, used both by `all` and after `ScrollBy`. That helper stays private because subclasses do not need it. I am not folding the draw into `nodesIn`: `clickables` never drew before, so adding a draw there would change its behaviour.

The risk is that `composeRoots` might not walk the tree the same way the old local `roots` did, for example in order or in how it descends into a ViewRootForTest. It still needs a check. The doc comment promises clickables "in drawing order," so order matters. A test should confirm that `clickables` returns the same nodes in the same order, and that dialog nodes still come after the activity's nodes.